The chat UI tests do not cover sending a GIF. A crew member should be able to open a thread, attach a GIF found through search, see it staged as ready to send, and send it into the thread, and that flow needs protecting against regressions.

The chats test class already signs users in with signInToChats, opens threads by name, and waits on visible text through waitFor. Nothing yet exercises the GIF picker end to end. I want a test that signs in as cora@northshore.example, opens the thread with Ada Lindqvist, and waits for the known message "Cora, can you cover Saturday?" so the thread is loaded. It then taps the "Attach" content description, picks "GIF", and types "thumbs" into the field found by a set-text action plus the text "Search GIFs".

Search results come from a network-backed source, so I wait up to 30 seconds for any node described as "GIF" before tapping the first one, rather than picking a fixed result. The test should pin three things: the "GIF ready to send" staging state shows up, an "Attachment" node appears in the thread after tapping "Send", and the staging text is gone afterwards, which I check with assertFalse(shows(...)). Only the test file needs to change.